The Dagger factory for the user preference manager calls `providesUserPreferenceManager()` on `UserPreferenceModule`, which doesn't match the module's method name, so the factory no longer lines up with its module. It also uses the `proxy`-prefixed static helper naming. Both the module call and the helper name should match the module's `provideUserPreferenceManager` method, the same way the other module factories are being brought in line.

Right now `provideInstance` goes through the static `proxyProvideUserPreferenceManager(module)`. That helper calls `instance.providesUserPreferenceManager()` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable @Provides message. The module method it targets is probably now named `provideUserPreferenceManager`, which would explain why the call needs fixing. I'm going to rename the static helper to `provideUserPreferenceManager` and point it at `instance.provideUserPreferenceManager()`. The other factories in this change get the same treatment (Datametrical, SystemModule, TenorUidManager and the rest), so the generated code stays uniform. I'm not adding a bridging alias.

The null check and its message stay as they are. The static helper is public, so any external caller of `proxyProvideUserPreferenceManager` needs a look and probably has to be updated. `UserPreferenceModule` itself also has to expose `provideUserPreferenceManager()`. A test should build the factory with a real module, check that `provideInstance` returns the manager, and check that a module returning null causes a NullPointerException with that message.